The learning-plan filter bottom sheet and its sibling evaluation filter and sort sheets use opaque parameter names. Every checkbox change listener calls its boolean `b`, and `onAttach` calls its context `ref`. A reader has to check each time what `b` means, even though the listeners only count checked boxes and refresh the apply button. The parameters should have self-describing names, consistent across these sheets and with Android's own naming, and any comments that mention the old names should be updated. Behaviour must not change at all. This is a readability cleanup only.

In this sheet, every filter checkbox (assignment, case study, presentation, viva, pre-reading, individual, group) gets a lambda of the form `(compoundButton, b)`. Each lambda increments `selectedCount` when `b` is true, decrements it otherwise, and then calls `updateApplyButton()`. `onAttach` takes a `Context ref`, passes it to `super.onAttach`, and stores it in the `context` field. The logic is fine. The problem is that `b` and `ref` say nothing, and they differ from the `isChecked` and `context` names that Android's own documentation uses for these callbacks.

I'll rename `b` to `isChecked` in all seven lambdas and `ref` to `context` in `onAttach`. The sibling sheets use anonymous `OnCheckedChangeListener` classes whose `onCheckedChanged(CompoundButton, boolean b)` overrides get the same rename. In `LpEvaluationSortSheet`, the comment that says the unchecks "come back with b false" needs to read `isChecked`. Otherwise it would point at a name that no longer exists. The comment above the listeners in this sheet only talks about adding and subtracting 1 and refreshing the label, so it can stay as it is.

The repeated listener bodies suggest a larger fix, such as one shared `OnCheckedChangeListener` instance assigned to all seven boxes, or a helper. I'm deliberately not doing that here. This task is naming only, and mixing in a structural refactor would make the review harder and risk changing registration order or behaviour. Because the blocks are identical, a textual comparison will probably line up the bodies against each other oddly. The per-checkbox bodies themselves stay exactly as they are.

There are two compile-level things to check.

First, `onAttach` assigns a field called `context`. Once the parameter is also named `context`, it shadows the field. The assignment must keep the explicit `this.context = context` so the field is still written. A bare `context = context` would silently do nothing. I also need to check that nothing else in that method reads `context` expecting the field.

Second, a Java lambda parameter can't reuse the name of a local variable in the enclosing method. I need to confirm there is no local `isChecked` in the method that registers these listeners. A field with that name would be fine. In the anonymous-class listeners in the other sheets, shadowing isn't a concern, but I'll still look for a clash with a field or outer name.

Nothing should behave differently afterwards, so there is nothing new to test. Still, a test that pins the current behaviour would guard the rename. Toggling a checkbox on should raise `selectedCount` by one and refresh the apply button. Toggling it off should lower the count by one. Doing this for each checkbox catches a parameter that was renamed in one place but missed in another. An attach test should confirm the stored `context` field is the one passed to `onAttach`.